In the result screen's setup code, two local variables, has_extra_data and final_file, use snake_case while the rest of the class follows Java camelCase. The name has_extra_data is also misleading, because it only records whether the intent carries Intent.EXTRA_TEXT, not whether it has extras in general. Both should be renamed to match Java conventions and describe what they actually hold. Behaviour must stay exactly the same.

Right now the activity checks for extras by calling getIntent().getExtras().containsKey(Intent.EXTRA_TEXT) inside a try/catch. If getExtras() returns null, the exception is caught and the flag stays false. The flag then decides whether filePath is read from the EXTRA_TEXT string. Later, a File is built from finalUri.getPath(), and its name is logged and written into fileNameText. The flag is called has_extra_data, but it only answers the EXTRA_TEXT question, so I'll rename it hasExtraText. I'll rename final_file to finalFile so both match the camelCase style of names like filePath, videoUri and interAdFrame.

This is a pure rename. Both variables are local to this method, so nothing outside it can refer to them, and no other code needs to change. The explanatory comment above the try block names the flag, so I'll update it to say hasExtraText stays false instead of a crash. I'll leave the try/catch, the log strings and the TextView text untouched, so the visible output doesn't change. No new test is needed. The check is that the code compiles, and that launching the activity with and without EXTRA_TEXT still plays the video and shows the same file path and file name.